The EPUB reader's read-aloud button currently hands the visible page to a bare text-to-speech instance held inside the reader view. That path does not use the engine or voice chosen in the app's settings, and it gets none of the app's player behaviour, such as a notification, pause or progress. The reader's read-aloud should go through the same player the rest of the app uses. It should read the page shown, sentence by sentence, with the configured engine, and come back to idle when it is done.

Right now `EpubReaderController` owns a `TextToSpeech` field. `openReaderTts` creates it lazily and speaks `currentPageText()` with `QUEUE_FLUSH` once init reports `SUCCESS`. `stopReaderTts` calls `stop`, and `destroy` shuts the engine down after `saveReadingProgress`. So the view holds an engine that ignores the engine package in settings and offers no pause or notification. It also lives as long as the WebView, not the screen. Its lifetime is the core of the problem.

I'd rather move the read-aloud out of the controller than grow it there. The activity gets a `PlaybackViewModel` from a `viewModelFactory`, built over an `EngineHost` with `AppSettings(settings.prefs)` and a `TtsNotificationManager`. Its own `openReaderTts` then passes `epubReader.currentPageText()` and `currentReaderTitle` to `speak`. That leaves the controller with one job, producing the page text. `currentPageText()` already exists and stays public. The controller drops the `TextToSpeech` import and field, both TTS methods, and the shutdown in `destroy`, which still saves progress first. I also update the class comment. Callers of the controller's `openReaderTts` and `stopReaderTts` probably exist in menus or panels and need a look so they reach the activity or the view model instead. Stopping should go through the player.

On tests, the controller test that read text back from `ShadowTextToSpeech` no longer applies, so I remove it. The activity test takes its place. It calls `openReaderTts`, sets a synthesize-to-file result and then fires init `SUCCESS`, and uses `ShadowMediaPlayer` so each clip plays for 100 ms. It should check that the player returns to `AgentEvent.IDLE` with a progress total of 2, meaning two sentences for the page.